Every place that reads the stored app configuration, production code and Robolectric tests alike, should use the same helper accessor. Today they still call RecipeHelper.getConfiguration. Until they are aligned, the screens and the tests that wait on configuration can disagree about which data they see.

Right now this test calls RecipeHelper.getConfiguration(ctx) in two places. The first waits up to 10000 ms for it to be non-null before tapping "Recept inscannen". The second, after server.setPaid and a pause/resume of the last controller, waits for the refreshed configuration to report the subscription as active. The callers that go with it read the configuration through the same helper: MenuActivity, SettingsActivity, AddRecipeView, AdhFragment, ItemDetailActivity, SearchActivity, LimitReachedDialog and RecipePhotoViewModel. So does every other test, and all of them move to getConfiguration2. Why the name carries the "2" is unclear to me, but that is the accessor the helper is meant to expose, so I rename the call in place and keep the signature.

The null case still matters. Before the first fetch, the accessor probably returns null. The first wait guards against that, and the second wait keeps its !! on that basis. The test should still pin the dialog text before payment and the camera-permission text after payment. The other test files also need the rename, and they likely include more files beyond these.